The comment above the key 3 rotation handling in the canvas key code wraps unevenly: one line runs long and breaks mid-phrase. I want it re-wrapped into balanced lines with the wording unchanged, so the explanation of the rotation cycle reads cleanly.

The comment explains that key 3 cycles the held piece's rotation. A `flags` of 0, 1 or 2 sets `lastFrame` to 0, 1 or 2, and a `flags` of 3 resets `lastFrame` to -1 (unrotated) with `flags` back to 0. It also explains why each branch returns: every branch raises `flags` to the value the next branch tests, so without the return one press would fall through several steps. The content is correct. Only the line breaks are awkward, splitting "flags 1 sets" and "(unrotated)" across lines.

I will only move the break points in the first three lines so the phrases stay together. Every word stays the same, and the later lines already wrap cleanly, so I leave them alone. No code changes, including the key 3 branch conditions. Nothing else needs updating, and no behavioural test applies beyond the file still compiling.